The text-overlay video screen still refers to the old constant-style cache and works folder paths, so it no longer compiles with the renamed storage paths the rest of the app now uses. Saving a captioned video must keep writing to the same cache and "my works" locations.

In VideoAddTextActivity, the compose step builds outputPath with FileUtils2.makeDirPath under AppPaths.FFMPEG_CACHE_PATH. On success it copies that file under a fresh timestamp name into AppPaths.WORKS_FILES_PATH and sends the cache file to the gallery through MediaSaver. The storage paths class now exposes these locations as ffmpegCacheDir and worksFilesDir. The sibling image-overlay screen is being moved to the same app.storage.AppPaths, so this screen probably has to follow or it stops building.

I only swap the two field references and keep the surrounding logic as it is. That covers the timestamp naming, the cache copy staying in place for the gallery, and the toast and dismissLoading2 calls. I still need to check that the new fields point at the same directories as the old constants did, and grep for any other use of the old names. A test should run a compose and assert that one mp4 lands in the cache directory and a second, separately named copy lands in the works directory.